One tap on this button opens the same screen twice, and the user has to press back twice to leave it. The click should open exactly one instance of that activity. Everything else the click does now should keep working.

In this onClick branch of DatabaseActionClickListener, the code builds intent3 for EnxxhzjfocbscfaplwActivity and calls context2.startActivity with it. The existing comment says this is the second start of that same activity, so two instances can be queued. Right after that, runOnUiThread(new UiTaskRunner(12, this)) runs. Because we are already on the UI thread, it runs at once, before the four-thread pool that follows. The fix is to drop that duplicate startActivity. I won't add FLAG_ACTIVITY_SINGLE_TOP or change the activity's launch mode. Sibling listeners such as ActionClickListener, ActionClickListener6, ButtonActionListener and MaintenanceClickListener have the same double-launch pattern and are fixed at the call site, so doing the same here keeps them consistent. It also avoids changing behaviour for other callers of that activity.

Building intent3 becomes dead but harmless, and the File objects stay untouched. I keep the UiTaskRunner call in place, so it still runs synchronously before the pool starts. I'm also dropping the now-stale comments about the double launch. A test should click this branch and assert that EnxxhzjfocbscfaplwActivity is started exactly once. It should also check that UiTaskRunner(12) still executes.